The recharge-method binding class refers to data-binding types and helpers through unclear short names: the constructor takes an `f_2?` component, the checkbox state goes through `d_2.b0`, and the labels are set through `e_2.k0`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that the class names the standard data-binding component type and the library's own adapters for checked state and text, so it reads like ordinary data-binding code. The same cleanup is under way in the other binding classes, and this class should match them.

Right now the constructor of `RechargeMethodBinding` takes a component typed as `f_2?` and passes it to the `ProfileActionsBinding` super constructor unchanged. In the bind method, when `dirtyFlags and 0x11L` is non-zero, `changeMethod` is cast to `CheckBox` and passed with `checked` to `d_2.b0`. When `0x14L` matches, the icon resource is set, `methodName` goes through `e_2.k0` with `displayName`, and then through `e_2.o0` with `hasMethod`. When `0x12L` matches, `creditsText`, `footer` and `paymentLabel` go through `e_2.k0` with the credits, price and total labels. The names `f_2`, `d_2.b0` and `e_2.k0` are unclear. The surrounding comments and argument types show their roles: a binding component, a checked-state setter and a text setter.

So the fix is a renaming. The import and constructor parameter become `androidx.databinding.DataBindingComponent`. The checked call becomes `CompoundButtonBindingAdapter.setChecked`, and the text calls become `TextViewBindingAdapter.setText`. I write the adapters fully qualified, the way the sibling binding classes are being rewritten, so all of them read the same. I am leaving `e_2.o0` alone for now. Its meaning is less certain; the comments only say it keeps views disabled or hidden. Guessing a replacement could change behaviour, so it needs its own look.

The dirty-flag masks `0x11L`, `0x10L`, `0x14L` and `0x12L` stay exactly as they are, so which views refresh on which change does not move. Null labels need care. I expect the library's `setText` to handle a null `CharSequence` and to skip work when the text is unchanged. I also expect `setChecked` to write only when the state differs, which avoids re-firing the checkbox listener. Both are worth confirming against `e_2.k0` and `d_2.b0` before I rely on them. Other binding classes change alongside this one, including `HouseReportBinding`, `TaskItemBinding` and `DailyTasksDialogBinding`. There the same component type is used, the lifecycle methods get their real names, and `R$id`/`R$color` become `R.id`/`R.color`. Whatever creates `RechargeMethodBinding` must now pass a `DataBindingComponent`.

A test should pin a few things down. After `invalidateAll` and a full bind, the checkbox state matches `checked`. The method name, credits, price and total views show their labels. Null labels leave empty text and do not crash. Changing only the price bit (`0x2L`) does not touch the checkbox.